The RecyclerView crash guard that tolerates "Inconsistency detected" errors, where the adapter changes between an update and its notification, currently lives only in the market module. Other modules want the same protection, so it should be usable from a shared core place.

The option screener home fragment imports WrapContentLinearLayoutManager from the market module's utils package. That class guards against the "Inconsistency detected" IndexOutOfBoundsException. It wraps onLayoutChildren in a try/catch that prints the stack trace, so the next layout pass draws the current data. It also turns off predictive item animations, since those are what trip over such changes. Because the guard sits in marketmodule, modules that cannot depend on the market module cannot use it. I am putting it in core under com.talvidor.core.common.views with the same three constructors and behaviour. This fragment then only needs its import switched to the core package.

The other callers of the old class probably need the same import switch, and the old utils copy should then be deleted rather than kept as a duplicate. That still needs a look across the project, including XML that names the class by its full path. The market module must already depend on core, which also needs checking. A test should make the adapter's item count shrink without notifying, then run a layout pass. It should pin down that no exception escapes, that a later pass lays out the current items, and that supportsPredictiveItemAnimations returns false.